Restoring a backup whose content can't be read as the expected data should not hurt what is already on the phone. Today there is no check that a corrupt or malformed backup leaves the existing families, rooms and devices alone. We want such a restore to be a no-op, so users keep their setup and don't lose lights because a backup file was broken.

BackupHelper.save2Database takes an UploadResult.DataBean whose data field holds base64-encoded content. The existing test in this class covers a good backup replacing what is stored. I don't know how save2Database orders its work. If it clears the family, room or device tables before it finishes parsing, a payload that decodes fine but doesn't parse would leave the phone empty. That needs a look, and any fix belongs in BackupHelper, not here. What I want pinned down is the outcome: a backup that fails to parse changes nothing.

The test sets up a family with FamilyJobTest.launchWithFamily and stores one light, "Hall light", in a room through RoomJobTest.storeLight. It then builds a DataBean whose data is EEncryptUtils.base64Encode of the plain string "not a list". That is valid base64 but not the list the restore probably expects, so it reaches the parsing step and doesn't fail on decoding. After save2Database, the test asserts there is still exactly one family and that the first device is still named "Hall light".